The feed adapter that renders posts (author photo, name, verified badge, country flag, online dot, content and timestamp) does not build against the real RecyclerView, view-binding and Glide libraries. It extends a base class, overrides methods and calls helpers that all have short, unclear names. Those names match neither the library APIs nor the project's current date-formatting, country-flag and click-handling helpers. The adapter needs to compile on the standard APIs while every row looks and behaves as it does now, in step with the other adapters and fragments being moved the same way.

Today PostsAdapter extends `n0_2` and overrides `i(w1_2, int)` and `j(RecyclerView, int)`. It reads rows through `l(position)`, looks up child views with `wa.a_2.g` and builds avatar requests through `com.bumptech.glide.b_2.g(...)`, typed as `com.bumptech.glide.m_2`. It passes `z3.p_2.a` as a disk-cache argument, takes the context from `postViewHolder.a` and wires the avatar click with `p3.o_2`. The timestamp comes from `time.DateFormatter.formatTimestamp` and the flag from `country.CountryUtils.getFlagEmoji`. What these names mean is unclear, and they do not line up with the real AndroidX and Glide types, so the class cannot compile. The binding logic itself is sound: the null checks, the `noCountry` flag, the visibility toggles and the `missingId` chain that names the first absent view all stay as they are.

The fix is to swap each unclear name for the real API it stands for. The class extends `ListAdapter` and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Note that the parent parameter becomes a `ViewGroup`, because that is the real signature; it was a `RecyclerView` before. Rows come from `getItem`, the context from `itemView`, and child lookups go through `ViewBindings.findChildViewById`. The avatar request becomes `Glide.with(root).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)` typed as `RequestBuilder`, and it finishes with `into`.

The sibling MediaAdapter moves the same way, and the project's own helpers now live at `app.dates.DateFormatter.format`, `util.ToastUtils.getCountryFlag` and `app.bradelin.ClickDispatcher`. So I point the timestamp, the flag and the click listener at those and keep the argument shapes: the `10` tag, the adapter and the post still go to the dispatcher. I could write fresh helpers or inline the flag logic, but reusing what the rest of the code base already calls keeps behaviour in one place.

I keep `ListAdapter` raw here rather than adding generics as MediaAdapter does. That keeps the `(Post)` cast and the `Intrinsics` checks exactly as they are and avoids touching the constructor. The constructor, the `MediaDiffCallback` import and the `ItemCatchupBinding` construction with its trailing `6` stay unchanged, and their wiring to `ListAdapter`'s constructor still needs a look.

There are some edge cases to watch. When the user has no media, the old call `.k(R.color.color_placeholder)` on the request manager becomes an explicit `load(Integer.valueOf(R.color.color_placeholder))`, so the colour resource itself is loaded into the avatar. That should give the same blank placeholder look, but I need to confirm it. I also map `z3.p_2.a` to `DiskCacheStrategy.ALL`, which is probably the intended constant but is worth checking against how other adapters cache avatars. A null `media` at index 0 still loads a null URL, and Glide should show the placeholder for that. An empty country still leaves `noCountry` at 1 and skips setting the flag text.

Other files need the same treatment: MediaAdapter, the super-chat dialog fragment and DiscoverUsersCollector are all moving to the real Glide, view-binding and lifecycle APIs. Anything that constructs PostsAdapter or relies on its old method names needs checking too. A test should bind a post that has media, country, verified and online set, and assert the timestamp text, the flag text and the visibility of the badge and online dot. A second case should use no media and no country, assert that the placeholder path runs and that the flag text is left unset, and check that tapping the avatar reaches the host. An inflate test against a layout with a view missing should confirm that the exception still names the first missing id.